Null checks in constructors like ThumbWatchDetailImpl go through an opaque helper, q.a from org.a.a.a. Readers cannot tell what these checks do without digging into it. They should call the standard commons-lang argument validation instead, so the intent (reject null arguments) is obvious and consistent across the codebase.

ThumbWatchDetailImpl's constructor runs eight of its arguments through q.a, cast to Object. The only one skipped is movieType, which is stored as given. The name q.a says nothing about what it enforces, and the comment above the checks just repeats "goes through q.a". The cast-to-Object form is probably there to select a not-null overload. Elsewhere, a plain String argument passed to q.a seems to mean a not-empty check, as in DateParser and VastParser. That overloading makes the opaque name even riskier.

I'll swap the import to org.apache.commons.lang.Validate and turn each (Object) call into Validate.notNull, keeping the casts. That keeps the same null-only semantics. It also avoids adding emptiness checks on strings like description, which may legitimately be empty. The comment gets updated to name Validate.notNull. The other constructors and parsers that use q.a need the same mapping, with notEmpty wherever the String overload was used. A test should confirm that a null in any of the eight checked arguments is rejected, and that a null movieType is still accepted.